Preference reads are spread across several differently named stores (PreferenceStore imported from several unrelated packages, ConfigStore), so the news view models, fragments, web view and analytics holder may not all see the same saved values. This covers channels, font size, app id, sub-channel, the recommend switch and the agree flag. Every such read should go through the one shared app configuration store in the infostream config package, so settings behave the same everywhere.

Right now NewsVM_backup reads the saved "channels" JSON and the ad app id through a PreferenceStore imported from a bare storage package. NewsVM, CommondFragment, PlaceholderFragment, CustomWebView, DetailsActivity, FontSizeUtil and UmengTdHolder each pull from their own PreferenceStore or ConfigStore import. Those come from packages named prefs, f0, appconfig and settings. With that many entry points there is no guarantee that the value the user sets is the one each screen reads. I want one source: SPUtils in com.drasabex.app.news.infostream.app.config.

In this view model the move is mechanical. The "channels" check and parse switch to SPUtils.getInstance().getString, keeping the empty-string guard and the runCatching that keeps beans parsed before a bad element. The app id for NativeCPUManager comes from getAppsidString, since SPUtils names it that way. That accessor probably returns the same stored id as the old getAppId, but I should confirm the key matches. Otherwise ads load with an empty placement. The lateinit ordering of mManager stays as it is. The other files need the same swap, and I'll grep for any leftover PreferenceStore or ConfigStore imports. A test should pin down that channels saved through SPUtils are parsed into Config.Data beans, and that the manager receives the SPUtils app id.